The JavaDox doclet code has small redundancies that make it harder to read. It looks up a class's containing package twice, calls root.classes() and discards the result, and clears a freshly created attribute map. Tidy these without changing the generated XML output.

While grouping classes by package, the loop already stores classes[i].containingPackage() in pkg and checks it for null. Then it calls containingPackage() again just to get the name. Using pkg.name() gives the same result, reads more clearly, and keeps the null check and the use tied to the same value. In startGeneration, root.classes() is called as a bare statement and its result is thrown away. The attributes TreeMap is cleared after the writer is set up and the copyright printed, before anything has been put in it. Neither does anything useful, so I'm removing both.

The only thing to watch is whether root.classes() has a side effect that later code depends on. For a doclet RootDoc it is probably a plain accessor, but I'll confirm that before dropping it. There should be no behaviour change. A test should check that the generated model XML, including the version "0.8" attribute and the package grouping, matches the output from before the change.